Several Robolectric tests simulate a failed backend request by stopping the test backend, waiting for an error toast, and then starting the backend again. Each test repeats this pattern with slight variations. We want one shared way to run a step while the backend is unreachable, so the failure setup stays consistent, is less error-prone, and the tests read more clearly.

In DetailTest.spaceDetailThatFailedToLoadIgnoresTaps I currently call BackendServer.stop(), build and set up parkingmessage_Activity in one chain, wait until ShadowToast.shownToastCount() is above zero, and then call BackendServer.start(). MySpacesTest and AccountListsTest do the same around a pull-up on a PullToRefreshListView. Each test waits for the toast in its own way: a saved count, ShadowToast.reset(), or a check for the latest toast text. If a test throws between stop and start, the backend probably stays down for the tests that follow.

I am moving this into a single OrderSteps.offline(Runnable). It should stop the backend, run the step, wait for the failure toast, and restart the backend. To do the restart reliably I think it needs a finally block, but I will check that. Setting up an activity here also has to hand back the activity, which one runnable call cannot return, so in DetailTest I need to keep the ActivityController. I pass screen::setup to offline and read the activity afterwards with screen.get(). Then the BackendServer and ShadowToast imports are no longer used and can go.

The tests should still show two things. The taps on a detail screen that failed to load are ignored. A later pull brings the next page once the backend is back.